After a successful coin recharge, a second order that then fails still reports the earlier success, because the success state and pending status checks carry over from the first order. Each new order should start clean so that only its own outcome is reported.

When the pay URL comes back, success() stores the new mOrderId and sets isStopQuery to false, but it deliberately leaves isSuccess alone. It then posts mRunnable on mWorkHandler with a 3000 ms delay, and later checks follow every 1.5 s. After a paid order, isSuccess is still true, so a later order that fails is probably taken as successful and fires the success result again. Also, if a tick from the earlier order is still pending, posting again leaves two chains polling.

I'll reset isSuccess to false next to isStopQuery, and call removeCallbacks on mRunnable just before postDelayed so only one chain runs per order. Creating a fresh handler every time would leave the earlier tick queued on the main looper, but the existing one can remove its own old callbacks, so removing them is the cleaner choice. A test should pay one order, clear the recorded tags, then fail a second order and wait for isStopQuery. It should assert that no result tag fires.